The channel data loader names things in ways that mislead readers. Its "channel id" field and setter actually receive an app package name, as both callers pass `packageName`, and that value becomes a cache subdirectory and a segment of the update URL. Other locals are unclear or break Java conventions: `quest`, `file_md5`, `latest_version`, `ChannelListUrl`, `multi`. The loader should read plainly, with names that say what each value is, and its behaviour should not change at all. The public setter has to become `setPackageName`, since callers use it by name.

Right now `ChannelDataLoader` keeps a `channelId` string that is set through `setChannelId`. Both callers I know of, `VstLiveChannel` and `HuantvLiveProvider`, pass it a `packageName` that they have already checked is installed. The loader then uses that value in two ways. It is a folder under the cache directory, `cacheDir + channelId + "/temp/"` or `+ File.separator + fileName`. It is also a path segment in the URL that `buildUpdateUrl` builds. Nothing in the class treats it as a channel identifier in any other sense, so the name is simply wrong and sends readers looking for a channel concept that does not exist.

The other names have their own problems. The `UpdateInfo` returned from the remote call is named `quest` in both `downloadUpdate` and `isUpdateNeeded`. In `isUpdateNeeded` the same method also holds a second `UpdateInfo` read from the local file, called `updateInfo`. That pairing, `quest` against `updateInfo`, hides the remote-versus-local comparison that the method exists to make. I'll call them `remoteInfo` and `localInfo` so that the `isNewerVersion` call reads as latest remote against current local. I'll also fix the snake_case and capitalised locals (`file_md5`, `latest_version`, `ChannelListUrl`) to normal camelCase. In `downloadFile`, the parameter `multi` goes straight into the `Downloader` constructor; `threads` probably fits it better, and I'd still check the constructor to confirm. The local `loader` there becomes `downloader`, since the whole class is a loader.

I considered keeping `setChannelId` as a deprecated alias so that callers would not have to change. The only callers I'm aware of are the two providers, and they change in the same step. Keeping a second name for the same field would bring back the confusion I'm trying to remove, so I'll rename the setter outright. Before settling this I need to search the project for any other `setChannelId` callers, including reflection or wiring from config, because any I miss will fail to compile or, worse, quietly fail at runtime. In `VstLiveChannel` I'll also rename the local `channelData` to `loader`, to match `HuantvLiveProvider`.

Behaviour must stay exactly the same. Every string concatenation keeps the same pieces in the same order; only the variables holding the package name and the file MD5 are renamed. The guard in `buildUpdateUrl` still returns null when either the package name or `fileName` is empty. The constructor still starts the field at an empty string. The MD5 check still upper-cases both values and still uses `contains`, and the log message text is untouched. The sleep durations and the `1, true` arguments passed to `downloadFile` stay as they are. The cache folder names depend on the field's value, not its name, so directories already on devices still resolve to the same paths.

There are a few edge cases to keep in mind. The renamed locals must not shadow anything. `localInfo` and `remoteInfo` are both new names in `isUpdateNeeded`. `downloader` inside `downloadFile` does not clash with any field. `packageName` as a field does not collide with `Context.getPackageName`, because we only ever call that through `context`.

For testing, a unit test should check that `buildUpdateUrl` builds the same URL as before for a given package name and channel info file name, and that it returns null when `setPackageName` was never called. A second test should check that the cache paths used by the existence check and the copy step still equal `cacheDir + packageName + File.separator + fileName`. Together these pin down that the rename is purely cosmetic.